On the week ranking screen, when last week has no entries, switching to the last-week tab still shows the current week's rows. It should show an empty list with the empty view, so users don't see this week's ranking presented as last week's.

In WeekRankingActivity, once the size of the chosen list is known, mainAdapter.setData(list) runs only when size is greater than 0. Otherwise it just inflates empty_view_layout and sets it as the empty view. The adapter keeps whatever data it had before. If the current week loaded first and the user then taps lastWeekTab while "last" is an empty array, the old rows stay on screen and the empty view probably never appears, because the adapter is not empty. The smallest fix is to also call setData(list) in the empty branch, so the adapter really holds nothing before the empty view is set. Clearing the adapter at some earlier point would also work, but it is easier to get wrong.

In WelfareScreensTest I wrap the existing ranking route. It parses the JSON, replaces data.last with an empty JsonArray, loads the week ranking, waits until loading ends, and clicks lastWeekTab. Then it checks that mainAdapter.data is empty. Afterwards the finally block restores the original route.